The pause/results overlay hides and shows its elements through the hit-test type, which offers visibility calls with opposite meanings: setHidden for the NEXT button and setShown for the best-coin, best-time, rank and time-difference rows. That is confusing, and it ties the overlay's touch areas to a type that menu screens use for a different job. I want the overlay's touch areas to hold one panel-button kind of element with a single visibility call. The rows must still appear and disappear under exactly the same game conditions as today.

Today PauseScreen keeps its areas as Hittable. TouchArea stores a Hittable, and TouchInput.getButton and addArea take and return one. The class uses two visibility calls. In activateWithTimer, NEXT gets setHidden(false) when game.getLevelIndex() is 24 or more and setHidden(true) below that. The results code uses setShown for everything else. The best-coin and best-time icon and value pairs follow game.hasRemainingItems(). The rank icon, value and greater-than sign follow game.isLevelCompleted() together with game.getLevel().hasBestTime(). The time-difference rows pick MINUS with the negative counter or PLUS with the positive one, based on the sign of getTimeDelta(). hintSprite already goes through setVisible2.

The problem is that Hittable serves two roles. It is the hit-testing contract, and it is also what the overlay uses to switch elements on and off, under two names with opposite polarity. I plan a small interface in com.LorvoLin.interfaces that extends Listener and Touch and adds setVisible2(boolean), where true shows the element. Actor will extend it in place of Touch and Listener. DualSprite will implement it next to Hittable, with its setHiddenFlag renamed to setVisible2. TouchArea, TouchInput and PauseScreen will then take and return this type. A simpler route is to add one method to Hittable and keep the types as they are. I am not taking it because MenuScreen's list becomes a list of Hittable driven through hitTestAt and getId, so Hittable stays purely the hit-test role.

Polarity is the main risk. Every former setShown(x) becomes setVisible2(x), which matches the interface's "true shows" meaning. NEXT is different. It currently passes false for index 24 and up and true below. Its new call keeps those same arguments. The comment says NEXT is shown only at 24 or more. DualSprite's setVisible2 writes its argument straight into the hidden field. So I still need to check which class actually sits behind NEXT, and whether its setVisible2 honours the interface or the old hidden meaning, before I trust that branch.

Other things that stay the same need checking too. The casts to CounterDisplay and NumberDisplay on areas.get(...).getButton() now start from the new type, so those display classes must implement it, probably through Actor. getButton still throws NullPointerException for an unknown id, as its doc says, and addArea still replaces an existing id. The rank logic stays the same: above 5 it moves the value right by half the greater-than sign's width, shows the sign and clamps rank to 5. progressBar.showWithCount and hide also stay where they are.

Beyond this file, every class stored in the overlay's areas has to implement the new interface. MenuScreen must compile with its list retyped to Hittable, including its draw loop. It is probably worth checking that the new ScreenActor and other PhysicsActor subclasses still satisfy Actor once Actor extends the new interface.

A test should fix the visibility of each row for each branch. With remaining items, the best icon and value are visible, and without them both are hidden. With a completed level that has a best time, the rank icon and value are visible, and the greater-than sign shows only when the split number is over 5, with the value clamped to 5. Otherwise all three are hidden and the hint is hidden. For the time delta, a negative value shows MINUS and the negative counter and hides PLUS and the positive counter, and a delta of zero or more does the reverse. NEXT should be checked at indices 23 and 24 against what the player actually sees.